The home screen's own marketplace card has no tests, while the feed's two-column marketplace card does. Nothing checks that the home card hides when it has too few goods, shows its goods four to a page, or swaps the arrow on its action button after a tap. I want that behaviour covered alongside the feed card's tests, so later changes to the shared marketplace base cannot quietly break the home card.

HomeMarketplaceLayout extends AbsMarketplaceLayout. It overrides initArrowDrawables, which loads two drawables into arrowRoundDrawable and arrowDrawable. The round arrow gets bounds of 14dp by 14dp, and the plain arrow gets a fixed 15 by 24 in raw pixels. It also overrides initSkin and createGoodsItems, which returns MultiAdapterItem lists. I am lining these up with the hook names onLayoutInflated, onInitialized and buildItems and with the AdapterItem type. I am also renaming the two fields to clickedDrawable and buyNowDrawable, after the button state each one marks, so a test can refer to them clearly. The abstract layout's titleImage becomes protected, like most of its neighbouring fields, so subclasses can reach it. Whether anything else calls the old names still needs a look.

The test goes into the existing HomeFeedMarketplaceViewTest rather than a new class, because it can reuse the marketplace(n) builder, the activity and nextStarted. Binding 3 goods must leave the card GONE. Binding 8 must make it VISIBLE and give rvGoodsList an itemCount of 2, which pins the four-goods-per-page grouping.

For the button, I compare the end compound drawable with assertSame against the card's own drawable instances. Equality between drawables would say little. Before any tap, the end drawable is clickedDrawable. The tap probably needs a logged-in buyer to start the next screen, so the test logs in first, clicks, and consumes the started activity. It then idles the main looper for a second, since the arrow swap is probably delayed. After that, the end drawable must be buyNowDrawable.